The private helper in ArchiveBinaryProviderUtils that checks whether a binary request is a particular archive operation has a vague placeholder name, isXRequest. Give it a descriptive name so readers of the restore and warmness checks can see what it does without opening it.

At present, isRestoreBinaryRequest and isObjectWarmRequest both delegate to a private static helper, isXRequest. It takes a BinaryElement and an ArchiveOperationType, calls getArchiveOperationType on the request, and compares the result with the given type. The helper's Javadoc already calls it a check for specific archive operation requests, but the name "X" says nothing. It reads like a leftover placeholder, and the call sites are harder to read than they need to be.

I plan to rename the helper to isArchiveOperationRequest and update the two callers, with no change in behaviour. I am not inlining it into both public methods, because that would duplicate the Optional mapping logic. Since the method is private, nothing outside this class can depend on the old name, so no other file needs to change. Existing tests of isRestoreBinaryRequest and isObjectWarmRequest should keep passing unchanged. They should confirm that each method returns true only for its own operation type and false when the request carries no operation type.